Two tests in the upgrade test class each repeat the same five lines to reach the upgrade dialog: they build the about screen, tap its update check, wait for the dialog fragment and assert that it appeared. Because the wait fills a one-element array, the tests then have to reach the dialog through `dialog[0]`. This is noisy, and the two copies can drift apart. The wanted outcome is a single shared way for the tests to get the dialog that the about screen's check shows, and a plain local dialog variable in each test. The tests' behaviour and assertions stay the same.

Right now both upgrade tests start the same way. Each builds an `AboutActivity` with Robolectric, clicks `R.id.cv_update_check`, and then polls with the class's `await` helper until `about.getFragmentManager().findFragmentByTag(NewUpgradeDialog.TAG)` returns non-null. Each then asserts "no upgrade dialog" if it does not. The lambda writes into a `NewUpgradeDialog[1]` because a Java lambda cannot assign to a local variable. That is why every later use reads `dialog[0].mUpgradeView` or `dialog[0].mAppDownloadInfo`.

Nothing here is broken. The cost is duplication plus the array indirection leaking into the assertions. If the way the dialog is found ever changes, for example a different tag or fragment manager, both copies have to be edited in step. The second test also shows that more tests will probably want the same starting point.

I'll pull the sequence into a private static helper on the test class. It returns the `NewUpgradeDialog` and declares `throws InterruptedException`, because `await` sleeps. Inside the helper the array trick is still needed for the lambda, but it stays local, and callers get an ordinary variable. I considered a `@Before` that opens the dialog for every test. I'm not doing that, because each test first sets its own `updates` fields (url, fileMd5, desc) that the update check reads, so the dialog has to be requested after that setup. An explicit call in each test keeps that order visible. A field holding the activity would also work, but nothing after the dialog is found uses `about`, so returning only the dialog is enough.

The `assertNotNull` moves into the helper, so a missing dialog still fails with the same message, now inside the helper. `await` gives up after its bounded loop of 400 iterations of 25 ms and does not throw on timeout. So the assertion is still what turns a timeout into a clear failure, and it must stay after the await and not be dropped. Because the helper returns only after that assertion, callers can assume the result is non-null.

Beyond the helper, the call sites change. The first test's `card`, the `upgrade_now` click and the `mAppDownloadInfo` read switch from `dialog[0]` to `dialog`. The second test's click switches the same way. The comment about the button's red under the white word, the pixel check against `0xFFE8384F`, the service-start loop and the MD5 checks stay untouched. I'll keep the helper next to `await` so the test utilities sit together. `await` is static and the helper calls it, so the helper is static too.

No new test is needed, because this is a refactor of test code. The existing assertions remain the specification. The first test still requires the dialog text "New version 1.6.0", the red pixel on the button, the download service starting and the downloaded APK matching `updates.fileMd5`. The second test still covers the 1.7.0 path through to the download service. Both should pass unchanged after the extraction. If either starts failing on "no upgrade dialog", the helper's lookup is the first place I'd look.